RejectCouponTask still calls the old server and HTTP helpers, ServerConfig.getBaseUrl, getUrlParams and HttpClient.getJson. The rest of the app is moving to one set of helper names, and this task should use them too, so coupon rejection builds and behaves like accepting a coupon.

RejectCouponTask builds its URL from ServerConfig.getBaseUrl, the WsRejectCoupon.json path, the logId query parameter and ServerConfig.getUrlParams. It sends the request with HttpClient.getJson, then wraps the "StatusInfo" object in a LogoutResponse. A reload follows only on success; errors only print a stack trace. The project is settling on getServerUrl, getCommonParams and HttpClient.request, and the send-code code already uses those names. This task still uses the older ones, so it needs updating to match.

The fix is a straight swap. The path, the logId parameter, the request arguments (0, true, false), the "StatusInfo" key and the success check all stay as they are. I could route the request through the new ApiClient, but the other request tasks call ServerConfig and HttpClient directly, and this task should follow them. AcceptCouponTask has the same lines and gets the same edit. A test should check that the reject URL still ends with the path, logId and common parameters, and that a reload happens only on success.